When time runs out and the game-over overlay appears, the board's fruit/candy pieces still take touches. Taps aimed at the overlay's buttons can hit fruit underneath, so players must tap in gaps between pieces. The overlay buttons should receive touches reliably, as the target-reached dialog's do.

Today DialogSprite unregisters every entry of fruits from the HUD's touch areas only inside the branch where getCurrentTarget() <= updateScore. That branch shows the dialog with the "menu", "next" and "retrive" buttons. In the other case, where the game-over overlay is forced, the fruit stay registered and compete with the overlay buttons for the same taps. That is why the time test currently has to tap at odd offsets such as 44.5 to land between candies.

The smallest fix is to move the unregister loop, with its existing fruits.length != 0 guard, ahead of the target check so it runs for both outcomes. The win branch is otherwise unchanged, and I update the doc comment to match. A second loop in the game-over path would duplicate code for no gain. I still need to check that the retry path re-registers the fruit when it rebuilds the board; the test expects 49 candies afterwards. The time test should tap the button centres, 50,66 and 50,50. It should check that retry resets the texts and that menu reaches MenuScene.